The ad code in the activity lifecycle uses names that say little about what they hold. The banner holder is called an "overlay" and "adLayer", and its flag is called "hidden", but the flag really records whether a banner is already loaded. This makes the pause, resume and destroy paths easy to misread. I want names that plainly describe the banner and its loaded state. Lifecycle behaviour must not change.

In onDestroy the activity gets the holder from the game's `adLayer`, sets `hidden` to false, and posts an `AdRemover` to the UI thread before calling `super.onDestroy()`. onPause and onResume reach `adLayer.adView` and, when it is non-null, its delegate. The names hide what that flag means. Where the banner is shown, a true flag with an existing view makes the view slide in instead of being reloaded. So the flag means "a banner is loaded", not "the overlay is hidden". I am renaming the holder type to `BannerHolder`, the field to `banner`, the flag to `bannerLoaded`, and the remover and loader runnables to `BannerRemover` and `BannerLoader`. I keep the local variable names `overlayHolder` and `gmsAdView` so the edit stays small. The order of work stays the same: in destroy the flag is cleared and the remover is posted before super runs, and in resume super runs first.

This is a cross-file rename, so every user has to move with it. That includes `AdManager`, where `state` becomes `consentStatus` and the services field `viewport` becomes `ads`, plus the show and load runnables. The fields a holder needs, such as `activity` and `adView`, keep their names. A test should check that behaviour is unchanged. On destroy the flag ends false and a remover is posted. Pause and resume should still reach the delegate when a view exists and skip it when `adView` is null.